The UserManager profile getters carry an unclear "2" suffix: getNickname2, getWechat2, getSign2 and getAvatar2. Callers throughout the app and the tests have to use these odd names. The accessors should use plain names that match the fields they return, with unchanged behaviour.

UserManager exposes getNickname2, getWechat2, getSign2 and getAvatar2. Each one only returns the matching field of userInfo.user_basic. Neighbouring getters such as getAddress already use plain names, so the suffix is unclear and inconsistent. In BitmapUtils, both avatar-loading paths call UserManager.getAvatar2() as the Glide source, with a placeholder drawable as the error fallback. I'm renaming the four methods in place rather than adding unsuffixed aliases that delegate to them. Aliases would keep two names for the same thing, and the suffixed ones add nothing.

Every call site has to move at the same time or the build breaks. In this file that means the two Glide loads, which become getAvatar(). Elsewhere it covers ShareDialog, SharePostDialog, SharePostBottomDialog, PhotoCollectionActivity, CommonUtils and the AlbumTest and LoginVipTest assertions. A project-wide search for the old names is still needed to catch any remaining callers. Behaviour stays the same, so the existing tests that now call getAvatar and getNickname should keep passing. They pin down that the renamed getters return the uploaded avatar URL and the stored nickname.